When the smart volume detecting screen is resumed, the fallback that sends the user to the failure screen fires at the wrong time. Each resume pushes the saved start time forward, so the deadline drifts, and it does not match the intended detection period. The fallback should always fire DETECT_PERIOD after detection started, no matter how often the screen resumes.

Right now the resume path calls add on beforeTime itself, adding DETECT_PERIOD/1000-3 seconds (5 s when DETECT_PERIOD is 8000 ms). That changes the field, so every later resume pushes the deadline another 5 s on top of the last one. The offset is also not the full period. The deadline should be a value derived from beforeTime, not a change to beforeTime. So I clone beforeTime into a local deadline and add DETECT_PERIOD in milliseconds. That gives the full period, with no seconds rounding and no magic 3. Then I compare afterTime against deadline, and post goFailLocationFragment for the remaining difference when the deadline is still ahead.

Edge cases: if the screen resumes after the deadline has passed, the else path navigates at once, as before. Casting DETECT_PERIOD to int is fine for a period this size. I should still check other places that read beforeTime, in case they relied on the drift. A test should resume twice in a row and check that the delay posted on the second resume is DETECT_PERIOD minus the elapsed time, not a pushed-back value.